A floor item whose first modelConf priceColor contains "#" but is not a valid colour string (for example "#zz" or "red#") makes binding this index floor holder throw. That can crash the home list. A bad server colour should not break rendering. Instead it should leave the price text colour alone.

Today the holder checks that floorItem is non-null, that modelConf has data, and that the first entry's priceColor is non-empty and contains "#". It then passes the value straight to Color.parseColor for priceTV1. The "#" check only filters out obvious non-hex values. Anything that contains "#" but is not a well-formed colour still reaches parseColor, and parseColor throws IllegalArgumentException on it. Nothing in the bind catches it, so one malformed config value from the server takes the whole bind down.

I could tighten the condition with my own format check. But mirroring parseColor's accepted lengths and named colours is fragile. Catching IllegalArgumentException around the single setTextColor call is narrower and exactly matches parseColor's failure mode. On failure the colour stays whatever the layout or an earlier bind set. That is the same as the existing non-"#" path, which the nearby comment already describes. setText and the rest of the bind still run. A test should bind an item whose priceColor is "#zz", check that it does not throw, and check that the price text is still set.